Several local names and one comment in the table row cell renderer do not match what the code does, which makes the rendering logic hard to follow. The flag read from column 8 is called "row to hide" even though it only makes the row bold. A Date check is called "endsWith". A local date pattern string shadows the renderer's date formatter field. The icon comment talks about accounts. I want these names and the comment to describe the real behaviour, with no change to how any cell renders.

In getTableCellRendererComponent the renderer reads column 8 of the model, and if it is Boolean.TRUE it sets boldFont, falling back to plainFont when bailedOut is set. Nothing hides the row, yet the local is called isRowToHide. From the bold styling, the flag probably marks rows that have children, so I'm renaming it hasChildren. The comment above the column-1 branch says it sets "accounts colored icons". That branch handles row titles, icons, indentation and tooltips in general, so I'm rewording it to talk about the rows' icons.

Further down, a local called endsWith holds the result of value instanceof java.util.Date. That name tells the reader nothing about the check, so it becomes isDate. In the same block, a local String named dateFormat holds the pattern from Settings.getDateFormat().getValue() and then feeds this.dateFormat, a SimpleDateFormat field. It works only because of the explicit this. qualifier, but a String and a formatter sharing one name invites mistakes. Calling the local pattern removes the shadowing, and the field keeps its name because other code may use it. In the private static decode helper, the loop variable _tmp is renamed to c. The XOR constants, the index % 5 selection, and the intern() call stay exactly as they are.

This is a pure rename and every change is local to a method, so no other file should need touching. The useful tests pin down unchanged output. A row whose column 8 is TRUE should render bold, or plain when bailedOut is set. A Date value should be formatted with the configured pattern. decode should return identical strings for the same inputs.